PlaybackMode builds its entries list with types and a helper from an unclear `ko` package with cryptic names, not the standard Kotlin enum-entries API. It should use the Kotlin standard library's types so the code reads clearly and links against the real runtime.

Today PlaybackMode imports EnumEntries and EnumEntriesKt from `ko` and fills its static ENTRIES field by calling EnumEntriesKt.a(values()). getEntries() returns that field. The package and the method name `a` are unclear, and they tie the enum to something other than the stdlib's kotlin.enums API. I'll switch the imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and call enumEntries(values()), which is the stdlib's documented factory. I'll keep the typed EnumEntries<PlaybackMode> signature instead of falling back to a raw type. The field is still built once, eagerly, from values(), and getEntries() is unchanged.

Other enums, such as UserAction, FeedEvent and the websocket Event, use the same pattern. Each needs a look to confirm it imports from kotlin.enums and calls enumEntries instead of `a`. A test should pin that getEntries() has the same size and order as values() and returns the same instance on repeated calls.